Level 4 minigames in the cross lock and its sibling puzzles refer to persisted state slots and unlock codes by bare numbers and string literals. These are shared with the help/hint logic and are easy to mistype or let drift. They should come from one named, shared source so the values stay consistent.

Right now MiniGameCrossLock compares enteredCode against the literal "2431". On a match it calls game.setState(14, 1) and saveState. A comment already warns that state 14 doubles as the flag MiniGameHelp reads for hint 9. The sibling classes have the same pattern: ModelPointsLock uses state 15 and array slot 2, ModelShapes uses 45 and array 1, MiniGameCodeLock8 uses 3 and 12, and MiniGameElock12 uses "5269" and 16. Nothing ties these numbers to the help code's expectations. A wrong digit would silently read or clobber another puzzle's save.

I'm routing all of them through the level's existing Level4Constants class, which MiniGameCodeLock8 already imports for PAWN_CODE. I'm not inventing a fresh per-class constant. The numeric values must stay identical, or existing saves and hint flags break. A test should pin the cross code to "2431" and the state id to 14. It should also confirm that solving sets that slot to 1. MiniGameHelp probably needs a look so it uses the same names.